The foreground work dispatch path in WorkTask does not line up with the real WorkManager and fragment libraries. It starts constraint tracking for any "runnable" work spec instead of only for specs that actually have constraints. It expects an unrelated type back from the tracking factory instead of a job that can be cancelled. It also reads fields where the libraries expose accessors. Tracking should match WorkManager's foreground dispatcher behaviour and build against the real APIs.

Today the registry branch of WorkTask checks `workSpec.isRunnable()`. When that passes, it takes `registryLock`, stores the spec in `workRecords` under its generational id and builds a tracking item typed as `Brush` from `storeLock`, the spec, the settings and the registry. The item goes into `workItems`. The condition is wrong for this purpose. The foreground dispatcher only needs to listen for constraint changes on specs that have constraints, so the check should be `hasConstraints()`. What comes back from WorkManager's constraint listening is a coroutine `Job`, which later stops the tracking. I am importing `WorkSpec` and `Job` and typing the local accordingly rather than keeping an app-side wrapper type.

Two other spots read fields that the real types expose as methods. An operation's fragment is an androidx `Fragment`, whose view comes from `getView()`. `Releasable` probably exposes its lock through `lock()` too, which I still need to confirm in that class. I am not touching the control flow: a matching operation is still removed before its state is applied, and release still happens under the lock in a `finally` block. `getView()` can return null, and whether `StateApplier.apply` copes with that needs a look.

Tests should check the following. A spec without constraints is not added to `workRecords` or `workItems`. A constrained spec lands in both maps under the same key, and the item is a `Job`. The payload's `release()` runs even when the target throws.